The callback that handles the attendance response reads each member's household id and member id through explicit casts to HouseholdMember, even though the member list already has that element type. These casts add noise and an extra import. The code should read the members directly, with no change in behaviour, in line with the other adapters and listeners being tidied the same way.

In MemberCallback, both loops over item.getMembers() cast each element to HouseholdMember before calling getHhId() and getMemberId(). If getMembers() is declared with HouseholdMember as its element type, which it probably is, these casts do nothing, and the import of app.model.HouseholdMember exists only to support them. The behaviour stays the same: the same uid and status values go to the same per-member background task, and an empty list still updates nothing. Before I drop the casts I need to confirm the declared element type of getMembers(), because the code will not compile without them if it is a raw List.

I am taking out the casts and the import instead of adding a local typed variable, because the calls already read clearly. The same cleanup goes into the click listeners and adapters that cast items pulled from typed lists. No behaviour test is needed beyond a clean build and the existing flow still updating each member.